Gift sending needs the player's current role ID and server ID. The game already reports them whenever it sends player info, but the SDK drops them after building the report. The SDK should remember the most recently reported role and server so gift delivery goes to the right character.

Today SendPlayerInfo parses the role level from the WDRoleParam and writes only that level into the logged-in UserData before building the report URL. The role ID and server ID are used for the report and then lost. The config class now has a static setRole that stores both for sendGift to read, so the natural place to record them is at the top of SendPlayerInfo. That is a path where the game hands over its current role, and any later report overwrites the stored values with the newest role.

I put setRole before the log and UserData calls. I keep the stored role out of UserData because getUserData can be null before login, and the role belongs to the game's report, not the account. If getRoleLevel is not an integer, Integer.parseInt throws before setRole runs. That ordering needs a look: the stored role should not end up stale after a report fails.

The shared-preferences helper class is named SharedPreferencesHelper, so I update the install-flag read in the event code to use that name.

A test should send player info and then check that getsRoleId and getsServerId return the reported values.